The installed-apps loader hands back a raw, untyped list, so the adapter, the caller and the test all cast each element to AppInfo by hand. We want the app list to be typed end to end, so those casts go away and the compiler catches element-type mistakes.

Today getInstalledApps returns a raw ArrayList. It builds that list from a raw List of packages and casts each element to PackageInfo. AppListAdapter extends a raw ArrayAdapter and keeps a raw items list, so every read of icon, appName or packageName goes through an (AppInfo) cast. The test iterates over Object and casts too. The cause is only missing type parameters, not any wrong behaviour. I want to parameterize all of it rather than add more casts or suppress warnings.

I declare the method as returning ArrayList<AppInfo>. I type packs as List<PackageInfo> and drop the cast on packs.get(index). The filtering stays as it is: the getSysPackages/versionName test and the FLAG_SYSTEM exclusion. The adapter needs the matching change. It becomes ArrayAdapter<AppInfo>, items and the constructor take ArrayList<AppInfo>, getItem returns AppInfo, and the casts in getView go. Any other callers of getInstalledApps or the adapter still need a look. The test should iterate AppInfo directly and keep asserting the same filtered package names.